In the offline sliding list, each row's nested child list holds a child adapter, but that adapter is a single field shared by the whole outer adapter. Rows that bind later replace it, so one row's child list can end up updated or shown with another row's data. Each row should keep its own child adapter so the rows stay independent.

Right now OfflineSlidingAdapter declares mChildAdapter as one field on the outer adapter, next to freeFileParts and freeFilePart. Each OfflineHolder has its own mRecyclerView, but all holders share that one adapter reference. Every bind probably reassigns it, so the field ends up pointing at the adapter of whichever row bound last. Any later use of it, such as notifying or reading data, can then hit the wrong row, and that gets worse as holders are recycled. I'm moving mChildAdapter into OfflineHolder so it sits beside mRecyclerView and lives with the view it serves.

Dropping the outer field means every reference to mChildAdapter in onBindViewHolder and in the helper methods has to go through the holder. I still need to check those call sites. I'd rather not keep a map from position to adapter, because the holder already owns the view and gets recycled along with it. A test should bind several rows, scroll so holders get recycled, and check that each row's child list still shows its own parts.